The fragment base class that binds the background chat service uses different names for its hooks than the activity base class, which now offers shouldBindService(), onServiceBound(), onServiceUnbound() and onUnbindService(). Anyone writing a screen must remember two vocabularies for the same lifecycle: "isBindServiceEnabled" versus "shouldBindService", and "...Log" callbacks versus the activity's bound/unbound names. The fragment should use the same names as the activity, so that subclasses override the same methods in either place. Binding, unbinding and logging should behave exactly as before.

Today ServiceFragment decides whether to bind through isBindServiceEnabled(), which returns false by default. onViewCreated() checks it before it builds a ServiceConnection. getBoundService() checks it before it returns the service, and onDestroyView() checks it before it unbinds. The connection callbacks call onServiceConnectedLog() and onServiceDisconnectedLog(). Teardown calls onServiceUnbindingLog(), but only when service is non-null. These hooks only write debug lines through Logger2, yet they are protected so subclasses can override them. The new activity base class uses shouldBindService(), onServiceBound(), onServiceUnbound() and onUnbindService() for the same ideas, and that mismatch is the whole problem.

I am renaming the fragment's methods to the activity's names. I am not adding aliases that forward to the old names. Keeping both would leave two ways to override the same decision, and a subclass could override the old one and quietly be ignored. A clean rename keeps the semantics fixed. The default stays false. The unchecked cast to S in onServiceConnected stays. onServiceUnbound() still runs before service is cleared, so an override can still read the service. onDestroyView() still unbinds whenever binding was requested, even if the connection never completed. The "Log" suffix is dropped because these are lifecycle hooks that happen to log by default, not logging methods.

The risky edge is existing subclasses. Any fragment that overrides isBindServiceEnabled() or one of the ...Log hooks must be updated in the same change. If an override lacks @Override, it compiles but silently stops being called. For the binding flag, that means the fragment never binds and getBoundService() returns null. I need to search the project for every override and every caller of the old names, including calls from outside the class. The javadoc link on getBoundService() moves to the new name. The error text in getBoundService() still tells readers to override isBindService(), which is a method that exists under neither name, so that string still needs a look.

A test should confirm the rename. A fragment subclass that returns true from shouldBindService() binds in onViewCreated() and gets a non-null getBoundService() after the connection arrives. Its onServiceBound() override is invoked. On disconnect, onServiceUnbound() sees the service before it becomes null. onUnbindService() fires during onDestroyView() only when a service was present. A subclass that overrides nothing never binds, and getBoundService() returns null.